Editing an ad from My Ads and saving it refreshes the list at once, but the ad comes back without its picture. A seller who only changes the headline should not lose existing images. The edited ad should keep its pictures both on the server and in the refreshed list.

The existing test logs in as the plain user, edits whichever ad is listed first, and only checks that the new headline appears in My Ads right away. That ad probably has no picture, so the test never sees what happens to images on edit. The bug is probably in how AdvertiseActivity builds the save request: it seems to send only the fields in the form, so the server-side image list ends up empty. The fix likely belongs in the edit-and-save path, carrying over the ad's current images rather than dropping them. Changing the stub server to tolerate a missing image list would only hide the problem.

For the test, I switch to the seller account and edit the dining table, 40000003, which the stub server holds with one picture. After the headline check passes, I go through the listed ads and assert that the one with the new headline has exactly one image.